The H5 web page screen talks to the embedded web component and the popup library through short method names such as `r()`, `t()`, `w()`, `s()` and a one-letter builder chain, plus base classes called `g1_2` and `x0_2`. Nobody can tell what each call does or check it against the libraries' documentation. Every call should use the libraries' real, documented entry points, so the screen builds against them and stays maintainable. Loading, the title bar, back handling, lifecycle and the WeChat popup must behave exactly as they do now.

H5Activity does its whole job through AgentWeb. `initWebView` builds the instance with a builder chain: `z`, `n0`, `e(color, 3)`, `f`, `o`, `m`, `s(new g1_2…)`, `p(new x0_2…)`, `e()`, `c()`, `a()`. The rest of the activity reaches the instance through `r().loadUrl(url)`, `t().onDestroy()`, `t().onPause()`, `w(keyCode, event)` and `s().getWebView()`. The share popup is built through `PopupKit.Builder`. The arguments make the intent of most calls clear enough, but the names do not, and whether they match anything the libraries expose is unclear. Reading the screen means guessing, and there is no way to check a call against the library docs.

I want each call to name what it does. For AgentWeb that means `with`, `setAgentWebParent`, `useDefaultIndicator`, `interceptUnkownUrl` (that misspelling is the library's own name), `setSecurityType`, `setOpenOtherPageWays`, `setWebViewClient`, `setWebChromeClient`, `createAgentWeb`, `ready` and `get`. After that come `getUrlLoader`, `getWebLifeCycle`, `handleKeyEvent` and `getWebCreator`. `e` appears twice in the chain, so I match each occurrence by its arity and position. The two-argument `e` takes the colour and the 3, so it is the indicator. The no-argument `e` ends configuration, so it is `createAgentWeb`. The anonymous client subclasses extend the library's `WebViewClient` and `WebChromeClient` by those names, and the popup uses `XPopup.Builder`.

I could leave the calls alone and add comments, or hide them behind a small wrapper. Either would keep opaque names in the code, and comments can drift from what the code does. Renaming to the libraries' own API is the smallest change that makes the code readable and checkable against the libraries. It also changes no arguments.

Behaviour has to stay exactly the same:
- the indicator still uses `R.color.F0` with height 3;
- `STRICT_CHECK` and `OpenOtherPageWays.DISALLOW` stay;
- `onDestroy` still releases the web lifecycle before `super.onDestroy()`;
- `onKeyDown` still returns true as soon as AgentWeb consumes the key;
- `goBackOrFinish` still compares the current URL with the start `url`;
- the popup keeps `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and the `#9e000000` shadow.

The main risk is in the anonymous subclasses. `onPageFinished`, `onReceivedTitle` and the other overrides must still override real methods. They all carry `@Override`, so the compiler will catch a signature that no longer matches.

Other screens use the same libraries through the same kind of names. InformationActivity uses RichText calls and a popup builder, which become `initCacheDir`, `fromHtml`, `imageClick`, `urlClick`, `bind`, `showBorder`, `size`, `into`, `clear` and `XPopup.Builder`. CommWebActivity's chrome client becomes `WebChromeClient`. Further files probably need the same treatment. The leftover imports here, such as `annotations.Nullable`, still need a look to confirm they resolve.

Compiling is the first check, because every renamed call and override must resolve. Beyond that, an instrumented test should:
- open H5Activity with a URL and confirm the page loads and `titleText` picks up the page title;
- press back on the start URL and confirm the activity finishes, and on a later page confirm it navigates back;
- confirm the WeChat popup ignores both the back press and an outside tap;
- pause and destroy the activity without a crash, so the lifecycle calls reach the web view.